In the applet's search-results code, the two enumerations that walk the merged hash table and the sorted result vector have unclear names, `enumm` and `remove`. `remove` in particular reads like a deletion step. The names should say what each loop iterates over, so readers don't misread the sorting and list-filling logic.

This method merges hits into `hashTbl` and then walks `hashTbl.elements()` with an enumeration named `enumm`. It inserts each `LineItem` into `finalVector`, ordered by confidence and then by hit count. After `list.removeAll()`, it walks `finalVector.elements()` with an enumeration named `remove` and adds one row per item. The comment there notes that list indexes line up with `finalVector` for `itemStateChanged`. `enumm` looks like a misspelling, and `remove` sits right after `removeAll()`, so it suggests the loop deletes something when it only populates the list. I'll rename them to `mergedItems` and `sortedItems`, which describe the data each loop consumes.

This is purely a local rename. Both variables are method-scoped, so every use within the method changes with them and nothing outside is affected. Iteration order, sorting and row text stay identical. Because behaviour doesn't change, no new test is needed; the applet just has to compile and display results in the same order as before.